The analysis page crashes when the stored exercise setting for the current type is absent or unreadable. Instead of crashing, the page should treat that as "all flags off", so statistics, analysis and notes are simply hidden, matching the existing behaviour for missing keys.

Right now the builder reads the value at "u.do_exercises.main.$type.content" from Pdu.dp and turns it into a JSON object with JsonUtil.toJSONObject. It then calls getString for "answer", "analysis" and "note" on that object directly. The existing comment already says a missing key yields false. But if the whole value is missing or malformed, toJSONObject probably returns null. The first getString call then throws, and the page never gets built. info is set to true before that, so it does not depend on the setting.

The smallest fix that honours the comment is to use safe calls on setting. TextUtils.equals then compares null with "1" and returns false for each flag. I could bail out early or swap in an empty object, but the safe call keeps the three assignments uniform and still returns this for chaining. A test should cover a null or garbage stored value and check that statistics, analyze and note are all false while info stays true, plus one case with exactly "1" giving true.